NetworkRequest hardcodes the backoff multiplier as a bare literal 1f in both constructors. Readers have to guess what it means. The retry policy should state its backoff intent using the networking library's standard default value, so it stays consistent with the library. The timeout and no-retry behaviour should not change.

Both constructors of NetworkRequest call setRetryPolicy with a DefaultRetryPolicy of 120000 ms timeout, 0 retries and a backoff multiplier written as 1f. The comment above the first call already says the multiplier has no effect when there are zero retries. The literal is still a magic number, though, and it is duplicated. I want to replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places, so the value comes from the library and is not a hand-picked float. I am keeping the 120000 ms timeout and the 0 retry count as they are.

The library constant is probably 1f, but even if it differs, zero retries means the multiplier never comes into play, so behaviour should not change. A test only needs to confirm that a constructed request has a retry policy with timeout 120000 and a retry count of 0. The existing comment stays accurate.